In the activity message screen, approving or refusing a sign-up request succeeds on the server and shows its toast, but the message's local state does not reliably follow. On the next tap the dialog can still show the request as pending, or show the wrong outcome. After a successful agree or refuse, the message should immediately reflect the decision without a reload.

The dialog sends a status taken from the STATUSE_ codes, which match a message's verify_state: 0 pending, 1 agreed, 2 refused. The join response handler in onSuccess compares that same status against a different code set, AGREE (0) and REGUSED_TO (1). An agree sent as 1 therefore matches REGUSED_TO and marks the bean refused with setStatus(2) and setVerify_state(2). A refuse sent as 2 matches neither branch and leaves both beans untouched. Either way the local state is wrong until the list is reloaded.

I'll change the handler to compare against STATUSE_AGREE and STATUSE_REGUSED_TO. That keeps one code set from the send through to the check. I don't want to remap the dialog's outgoing status to AGREE/REGUSED_TO, because the server receives that value and the dialog reads verify_state in STATUSE_ terms. AGREE and REGUSED_TO then have no users in this code path. I'll update the class comment to say so, but I still need to search the project for other uses before removing them. A test should check that sending agree sets toSignUpMessageBean status 1 and verify_state 1, and that sending refuse sets both to 2.